The free camera controller and the client sync code check the camera's movement handler kind by names that Visibility does not define, so they do not build. Visibility should provide those kinds, meaning the same values as MOVING_ENTITY and NPC, so the free camera and the camera packet keep working.

Visibility already gives several handler kinds a second name for the code that uses them. FREE is MOVING_ENTITY for the free camera, and ALWAYS is NPC for the audio walk-direction check. CameraController3 casts the free camera's handler to MovingEntity. ClientSync's camera packet reads both angles from the handler only while it is an Npc. Both of them use names Visibility does not have yet. I am following the existing pattern and adding two static finals in the same block: one set to MOVING_ENTITY, one set to NPC. Each gets a short comment saying which caller depends on it. The alternative is to point every caller at the base constants, but that means touching more files and drops the per-caller notes this class keeps.

The new names must refer to the same instances, not copies. The handler kind is probably compared with ==, as in the sync check against Visibility.NPC. Static order matters too. MOVING_ENTITY is assigned above the new constant. NPC is already used by ALWAYS, so it is presumably assigned above as well, which keeps both new names from being null. A test should check that the new constants are identical to MOVING_ENTITY and NPC. It should also check that the camera packet takes both angles only when the handler is an Npc.